The ask-teacher button in the screen controller gets its visibility and icon from the teacher callback in two places: during view setup and when a player is first bound. The two copies are written differently and already disagree. Binding with no teacher callback leaves the button as it was instead of hiding it. Both places should behave the same way. No callback means the button is hidden. A callback means it is shown, with the continue-asking icon for type 2 and the ask icon otherwise. Future changes should then only need to be made once.

Right now the view setup code, after wiring its click listeners, checks `teacherListener`. If it is null, it sets `askTeacherButton` to GONE. Otherwise it makes the button visible and chooses `icon_continue_ask` when `onGetAskTeacherType()` returns 2, or `icon_ask_questions` otherwise. `bindPlayer` repeats this as a ternary inside its first-bind branch, but it has no else. A null `teacherListener` there never hides the button; it keeps whatever visibility it had. The rule is the same, but it is kept in two places and they already differ on the null case.

I'll move the full if/else into one private method, `showAskTeacherButton`, and call it from both places. The setup version is the one to keep, because it covers the null case. I don't want to just add an else to the ternary in `bindPlayer`, because that leaves two copies that can drift apart again. The helper reads the `teacherListener` field and not a parameter. That works because `bindPlayer` assigns the field before making the call. `bindPlayer` only runs the helper on the first bind. Later calls still skip rebinding and go straight to the tip logic, so the button is not refreshed on those calls.

The one behaviour change is that a first `bindPlayer` with a null callback now explicitly hides the button. At setup time the field is probably still null, so the button probably already ends up GONE, and in practice little changes. The setup call has to stay after `askTeacherButton` is looked up; it sits in the same spot as before, so that holds. A test should check four things. A null callback gives GONE. Type 2 gives the continue icon. Any other type gives the ask icon. A second `bindPlayer` call does not replace the first callback.